The transfer screen hands its confirm and dismiss callbacks to the shared confirm dialog as a custom action type. The dialog components now take standard Kotlin function types, so this caller no longer fits their signatures. It should pass callbacks the dialog accepts, so that confirming or dismissing a transfer keeps working.

Right now TransferScreenKt imports functions.Action. It takes the remembered ConfirmLambda and the StateLambda for dismissal and casts both to Action. It then passes them to DialogComponents.showConfirmDialog together with the title "Confirmer le versement ?", the "Verser" label and the changed flags 24966. showConfirmDialog is being moved to Function0 parameters, and the same move is happening in MainNavigation and in the Paris market classes, which now implement Function2 and override invoke instead of j. Once that lands, the Action casts here are the mismatch.

Changing only the import and the two casts seems enough. The remembered-value logic, the lambda keys, the strings and the flags stay as they are. I still need to check that ConfirmLambda and StateLambda actually implement Function0. If they don't, the casts will throw ClassCastException at runtime even though the code compiles. A test should open the confirm dialog and check that "Verser" runs the viewModel confirmation and that dismissing closes the dialog.